In RemoteControlActivityTest, two tests set up the same scenario by copying the same block of code. The remote device gains a second app, OTHER, marked to stay, and a pull to refresh then has to show both apps. Keeping two copies means any change to this setup, such as the wait or the app's options, must be made twice and can drift. I want one shared definition of the setup that both tests use, with no change to what either test checks.

Right now the pull-to-refresh test and showsOptionsAfterEditWhileSearching each do the same steps. They build an App with packageName OTHER and options.stay set to true, and store it through db.addOrUpdate. They call activity.onRefresh(), wait until the expandable list adapter reports two groups, and then sleep for 300 ms. The two copies match exactly. The only problem is the duplication, and it is likely to grow as more tests need "the device now has a second stay app."

I'll move these steps into a private helper declared with throws Exception, because waitFor and Thread.sleep can throw, and call it from both places. I'll put a short doc comment on it saying what state it leaves behind. I'm not using an @Before method because only some tests want OTHER present. The tests that check the single-app list would break if every test started with two groups. A parameterised setup would be too much for one fixed scenario. The helper uses the existing activity, list and db fields, so its callers need nothing else.

Behaviour has to stay the same. The order of steps, the two-group condition and the 300 ms settle all stay, and every caller still runs the helper after the activity is created and connected. The helper does not reset state, so it should be called only once per test. No new test is needed; both tests should pass unchanged, which shows the refactor kept the setup the same.